On the index/stock edit screen, picking a stock for a slot crashes when fewer stocks are saved than there are slots on screen. This happens when the user fills an empty slot past the end of the current list. Choosing a stock for any empty slot should work: the stock should go into the next free position and its name should show. Replacing a slot that already holds a stock should keep working as it does now. Query replies that do not match a visible slot should be ignored, not crash the screen.

When a stock is chosen for slot zsPos, the code takes the matching mobileZsZxgZs from mZszxgList and writes its name. It then calls set(zsPos, …) on both mZxgInfoList and mZqdmList, and its own comment admits this throws when those lists have fewer entries than there are slots. That is exactly the case for an empty slot at or past the end of the saved list. So the backing lists are shorter than the visible slots, and the code wrongly assumes they are the same length.

I don't want to pre-fill the lists with placeholder entries. Empty codes would land in mZqdmList, where indexOf lookups and the saved JSON would then pick them up. Instead, if zsPos is greater than mZxgInfoList.size(), I clamp it to size(), so the pick goes into the first empty slot rather than leaving a gap. After that, I set in place when zsPos < size() and append otherwise. The clamp runs before mZszxgList.get(zsPos), so the text is written to the slot that actually receives the entry. That get still assumes size() is a valid index into mZszxgList, which I believe holds while a free slot exists, but it needs a check. mZxgInfoList and mZqdmList must stay the same length, because the reply handler maps a code back to a slot with mZqdmList.indexOf.

In that reply handler, a matched index can now be beyond mZszxgList, so I also require zsZoneIndex < mZszxgList.size() before I touch the view. Tests should cover three cases. Filling the slot at index size() appends. Picking a slot further out lands in the first empty one and labels it. Replacing a filled slot still replaces it.